In the join path of VoiceChannelManager.connect, the local JSONObject that builds the password extra is named pwdStr. It is not a string, and it sits next to a real String called password, so the method is confusing to read and easy to misuse. The variable should have a name that says what it holds. Behaviour and the serialized output must stay exactly the same.

In connect, a JSONObject named pwdStr collects the app key, the channel password, platform, package name, mobile id, room id, version and login password. The code then serializes it into the String password. A null request.password becomes an empty string inside the JSON. The name pwdStr suggests a string, yet it is the JSON object, while the actual string is password. When editing this method, someone could easily reach for the wrong variable. I want to rename the object to passwordJson so that the builder and its serialized result read as two distinct things.

This is a pure local rename, so I am keeping the keys, the values, their insertion order, the "1.5" version and the null-to-empty handling exactly as they are. I am also leaving the surrounding try/catch and the printStackTrace alone. I could have built the string without the intermediate variable, but then the comment above, which describes the extra as this JSON object serialized, would read worse. The variable is local to the method, so nothing else refers to it. A test can still pin the behaviour: the password extra should parse as JSON with the same keys and values. That includes voichannel_pwd being an empty string when request.password is null.